The view-binding classes look up child views through a helper, `b1.p`, imported from a package inside `androidx.datastore.preferences.protobuf`. That helper has an unclear name and sits in a preferences-storage library that has nothing to do with views. Child-view lookup in the binding classes should instead go through the supported view-binding API, so they no longer depend on that package. Lookup results, the order in which missing views are reported, and cast behaviour must not change.

In `FragmentAddFriendBinding` the `bind` method runs through `add_by_username`, `add_friend_empty_message`, `add_friend_listview` and `progress_bar` in that order. Before each lookup it sets `id`, so a null result names the first missing view. Each lookup currently calls `b1.p(id, rootView)`. From the way it is used, this helper finds a child by id, but its name says nothing and its home package belongs to the datastore library. The binding classes should not reach into that package. The proper utility is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the root view first and the id second. Every call site has to swap its arguments to match. I am not wrapping `b1.p` in a local helper, because that would keep the dependency.

Other binding classes (`UsernameItemBinding`, `BadgeItemBinding`, `FragmentFamilyTripsBinding`, `FragmentInviteFriendsFromContactsBinding`, and probably more) use the same helper and need the same swap. I also need to check that the viewbinding artifact is on the module's classpath. The null checks, the cast order, and the final cast of the root to `RelativeLayout` all stay as they are. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a root missing one of the ids fails on the first missing id, in the same order as before.